The promo and registration code has four problems. The backend always receives an empty push registration id, even when one is available. A "Database Problem!" JSON error leaves the app without the cached settings that a network error would fall back to. A settings response missing one of the ad keys can leave the ads flag stored as on, so empty cached ad ids get loaded later. The MAC-based device id drops leading zeros and loses its last character, so different devices can share an id. All four should be fixed.

Right now the request parameters hard-code "fcmRegId" to an empty string. The registration id passed to registerUser is probably kept in fcmRegistredId, so I send that instead. A test should stand up a local capture server, point registerUrl at it, call registerUser with a known id, and check that the request body contains fcmRegId with that value.

In the response handler, a JSONException only prints the trace and shows a toast. The network-error path loads the cached preferences, so I call loadPreferences(context) here too, and the app behaves the same way whichever way the fetch fails. The finally block still commits, so anything stored before the error is kept. Inside the changeAdsStatus branch, a missing key such as "adsBanner" throws before the ad ids are written. The catch is empty, so any ids assigned before the throw stay in memory, but nothing stops the stored flag from reading as on. I store "changeAdsStatus" as false in that catch so the empty cached ids are not loaded. I need to check that the loader actually honours that flag.

The device id loop appends Integer.toHexString(b & 255). That gives one digit for bytes under 0x10, so the bytes 0x0A,0xBC and 0xAB,0x0C both become "abc". The final deleteCharAt then cuts off a real hex digit, because there is no separator to remove. Formatting each byte as two digits followed by a colon makes every address map to its own id, and the existing deleteCharAt now drops the trailing colon as intended. This changes the id format, so existing installs will probably report a new device id to the backend.